Opening a duel or a tournament tab from the event list sometimes lands on the wrong page, or on an empty one. The detail navigation passes identifiers that don't match the ones the target pages expect. Duel detail should open with the event's EvneDex identifier, and the tournament page should open with the correct tournament template identifier, so both land on the right content.

Right now openDuel builds DetailEvneDexPage from item.eventIdentifier. openTournamentTab builds PritaVex from clickedItem.templateId. The pages expect the EvneDex event id and the tournament template id, and the cached event data already carries both as eventData.cache.evneDexEventId and cache.tournamentTemplateId. The top-level fields are probably a different id namespace, or are filled in differently, which would explain the mismatched pages. I'll read from the cache object in both places. I won't add a mapping step, because the cache already holds the value each page wants. The other arguments stay as they are: sportId, roundNumber, tournamentStageId, tournamentId and the STANDING/null tab choice.

I still need to check whether cache can be empty or hold defaults for some events, such as ones not yet synced. If it can, navigation would send a blank id. The reportError call keeps using tournamentId, so it needs no change. Tests should assert that the navigator receives the cache-derived ids for both targets, including when the top-level field differs from the cached one.